When a caller cancels an incoming video call before I answer, the callee's call screen should show "对方已挂断，通话结束", close, and leave behind a single missed-call record. At present, tearing down the call screen after a peer cancel still runs the path that notifies the other side. That sends a reply to a caller who has already gone and may leave the wrong trail in the call records. The callee should send nothing back.

When the call screen tears down, NPMainActivity calls out() to tell the peer if `!mReceive && status == 0 || mReceive && status == 1`. The comment there says this covers paths where nothing else has already notified the peer. The hang-up click sets status to 1 or 2 before cancelling, so it avoids a second cancel. The handler for the peer's cancel (103) is different. For a callee it can set status = 1 and show the toast before finish(). A callee whose status is 1 still matches the condition, so teardown calls out() and signals a caller who has already cancelled. The status value alone can't separate "untouched callee who must notify" from "the peer cancelled on us".

I could pick another status value for the cancel case, but status is read on several paths with its own meaning, and overloading it risks changing them. Instead I'll keep a separate boolean that the 103 handler sets before finish(), and make the teardown check skip out() when it is set. Every other path is left unchanged. The test should start the app and have bob place a video call (call type 2). It should confirm the video mask is visible, then have bob send a cancel for the same seq. It should then wait for the toast and check that the activity is destroyed. Last, it should assert the records for that seq (0, 2, 1, 0, 22), which is the footprint of a missed incoming call and would probably differ if a reply went out.